The shared test helper that clicks a list row uses 0 to mean "click the row itself, not a child view". That is a magic number, not Android's usual "no id" marker. Tests should say plainly which they mean, with a value readers recognise. The podcast tests and the upcoming politics tests should all read the same way.

Right now clickRow in AppTestSupport checks childId == 0. If it matches, it clicks holder.itemView. Otherwise it looks up the child with findViewById(childId). A call like clickRow(list, row, 0) hides what the 0 means. Android already has a constant for "no view id", View.NO_ID, so I'll make that the sentinel. I'll also update the helper's Javadoc to say View.NO_ID means the row itself. I could add an overload without the childId argument instead. But one signature keeps row clicks and child clicks looking alike, and the new politics tests can call it the same way.

Changing the sentinel changes behaviour for any caller that still passes 0. That call would probably go down the findViewById branch and get a null view to click. So every existing caller has to switch together. In this file that means the clickRow in PodcastDetailsTest plus the android.view.View import. PodcastHomeTest has three calls that need the same change. The existing assertions should stay as they are: the right activity starts, with the right extras. The new SelectDepartmentActivityTest should then show that a row tap made with View.NO_ID returns the chosen department to the publish screen.